The report sender always connects to one fixed host and port, so it can't be pointed at a test or staging collector without rebuilding. Make the target configurable through the `quaretra.report` system property (host:port), keeping the current default. Oversized frames and bad settings should be logged, not crash, and the socket should never be left open.

Right now the send method opens a `Socket` to a literal host and port, sets a 15-second read timeout, and writes the frame. Only the caught exception types, including `IOException`, get logged. Other places in the app are moving their base URLs behind `Common.server(...)`. That helper takes a full URL string, though, and this is a raw host:port socket. So here I read a plain system property, `quaretra.report`, with the existing default, and split it at the last colon. With the last colon, a host that itself contains colons still gets the right port.

A malformed value needs care. If there is no colon, `substring(0, -1)` throws. If the port is not a number, `parseInt` throws. Both are runtime exceptions, so I add a `RuntimeException` catch that logs them like the other failures.

The frame probably carries a 2-byte length. I check `bytes.length` against `0xFFFF + 2` before connecting and throw an `IOException` if it is too big, so no connection is opened for an oversized frame.

The new `finally` closes `clientSocket` whenever it was created, and ignores any error from the close.

Tests should cover:
- the default endpoint is used when the property is unset
- an overriding host:port is honoured
- a value with no colon or a non-numeric port is logged and does not throw
- a frame over the limit is rejected without connecting
- the socket is closed after both success and failure